When the panel's adjust-resize helper cancels its running animations, for example because the keyboard changes again mid-animation, the bottom-margin animation keeps running. It can then fight with new translation or padding animations and leave the view at a stale margin. Cancelling animations should also stop the margin animation in progress.

Right now `animateMargin` builds its `ValueAnimator` as a local variable. A comment above it even admits that `cancelAnimations` does not stop it. The cancel path keeps the translation and padding animators in fields: it checks `isRunning()`, calls `cancel()`, and nulls each field. The margin animator has no field, so nothing can reach it once it starts. When the IME state flips quickly, a fresh animation can start while the old margin animator is still writing layout params to the same view, and the two write over each other.

I'll make the margin animator follow the same pattern as the other two. It becomes a `marginAnimator` field that `animateMargin` assigns. The cancel block checks it, cancels it if running, and clears it. The return value stays `paddingAnimRunning`, so callers see no change. The outdated comment goes away. A test should start a margin animation, call the cancel method, and check that the animator is no longer running and the margin stops changing.